The renderer hands itself to the player through a field named `npcConfigs`, which says nothing about what it holds. The flip calls borrow transform codes from constants in the resource loader that just copy Nokia's values. Misleading names and indirections make the drawing and player code hard to follow. Both spots should read clearly.

Today the MapRenderer constructor stores itself in `GameMain.instance.player.npcConfigs`, a MapRenderer-typed field on GameState whose name suggests NPC data. The flip helper maps `trans` 2, 1 and 3 to `ResourceLoader.flipVertical`, `flipHorizontal` and `flipBoth`. Those constants are just 16384, 8192 and their OR, which are Nokia's `DirectGraphics.FLIP_VERTICAL` and `FLIP_HORIZONTAL`. Keeping a private copy of library values inside a loader class is needless indirection. The plan is to rename the field to `mapRenderer` and use the `DirectGraphics` constants directly, with the "both" case written as the OR of the two. Once that is done, the ResourceLoader constants can go. Its own `mirrorTransform` use becomes `Sprite.TRANS_MIRROR`.

Behaviour must not change. The native values are identical, and `trans` 0 or any other value still passes through untouched. Every reader of `npcConfigs` has to move to the new name, and I still need to check the rest of the project for that. Other vague GameState names are getting the same treatment. A quick render check should confirm that each flip direction and mirrored frames look as before.